Conferences created locally end up with their name and dial-in number swapped: the label shows where the number should be and vice versa. Users then see wrong conference details and may dial the wrong thing. Saving a new conference should keep label and number in their proper fields.

Right now createConferenceLocal in BaseConferenceViewModel declares its parameters as (conferenceNumber, conferenceLabel) and forwards them in that order to the DB helper's createConference. The swap probably comes from a mismatch on both sides. The helper most likely expects label first. The callers of createConferenceLocal most likely pass label first too. So the value in the first position lands in the wrong column. That matches the swapped fields users see.

I'll make the view model signature (conferenceLabel, conferenceNumber) and pass them to createConference in that order. Then the view model and the helper use the same convention, and existing callers that already pass label first don't need to change. I still need to confirm the helper's parameter order and check every call site before relying on this. Both arguments are Strings, so the compiler can't catch a mismatch. Nothing else in the method changes: the ConferenceStep posting and the AddConferenceException handling stay as they are. A test should create a conference with a clearly distinct label and number and assert that the stored ConferenceData returns each value from the right field.